If the sponsor splash screen is rotated or left during its wait, the old instance's thread still opens the main menu. A rotation then opens the main menu twice, and leaving the splash screen still opens it. The main menu should open exactly once, and a splash screen that has been left should open nothing.

Today SponsorSplashScreen starts splashTread in onCreate. The thread waits up to _splashTime and then, in its finally block, calls finish() and starts MainMenuActivity. The finally block runs whether the wait timed out or was interrupted, and nothing ties the thread to the activity's lifetime. On rotation the system destroys the instance and creates a new one, and the new one starts its own thread, so two navigations happen. I'll add a volatile destroyed flag and set it in onDestroy. onDestroy also interrupts the thread so the dead instance's wait ends at once. The finally block returns early when the flag is set. Interrupting alone isn't enough, because the finally block navigates after an interrupt too. The flag must be volatile because the UI thread writes it and the splash thread reads it.

SplashScreen has the same pattern, so it gets the same fix. A Robolectric test should build each splash, hold the waiting thread's lock so its wait can't end, recreate the activity, and join both the old and new threads. It should then assert exactly one started activity: getNextStartedActivity is non-null once and null after that.